The reflection factory and its reference classes return types from a separate `reflection` package (ReflectedType, TypeArgument and similar) rather than the standard `kotlin.reflect` interfaces. Callers expecting KType, KTypeProjection, KProperty0 and the like cannot use these results directly. The factory's API should speak `kotlin.reflect` types.

Today the factory class u179b_2 declares its return and parameter types with interfaces from `reflection`: ݺ returns ReflectedType built from a TypeClassifier and a List<TypeArgument>, ጫ returns TypeParameterInfo, and ᥲ takes a List<ReflectedType> as bounds. TypeReference and TypeParameterReference implement those same interfaces. That parallel hierarchy does not line up with kotlin.reflect, which the class already imports for KClass, KFunction and KVariance. I am switching every signature to the kotlin.reflect counterparts (KType, KTypeProjection, KClassifier, KTypeParameter, KProperty0/1/2, KMutableProperty0/1/2, KDeclarationContainer) rather than adding adapters, because the implementations only store fields and a straight type swap keeps behaviour the same.

KType and KTypeProjection do not exist yet, so I am adding them as interfaces in kotlin.reflect. The other new names still need checking to confirm they resolve. The test has to compile against the new types. It declares its empty argument list as List<KTypeProjection> and holds ݺ's result as a KType. It should still pin down that TypeReference equality depends on classifier, arguments and nullability, and that ᥲ accepts a bound list built from ݺ's output.